The filter list adapter, along with several other adapters, fragments and the notification screen, is hard to read and review. Its refresh method takes parameters named `l` and `ch`. Lambda parameters are called `it1`, `it2` and `it3`, and those blocks still force-unwrap `cm.id` inside them. The filter result variable is misspelled `flitterList`. Elsewhere, the store screen's fetch function is called `getCategoryApi`. I want names that say what each value is, with no change in behaviour, so the next person who changes filtering or checked-state logic doesn't misread it.

In `FilterAdapter`, `refresh(l, ch)` clears and refills `listTemp` and `checkedList`, then assigns a fresh `ArrayList` to `showListTemp` so a running search keeps its old list. In the check branch of the click handler, `cm.id?.let { it2 -> ... }` puts `it2` and then `cm.id!!` into `storeMap` or `catMap`. The `!!` re-reads a value the `let` has already proven non-null, so it adds noise for nothing. `publishResults` casts the results into `flitterList`. The doc comment on `performFiltering` says `listTemp` changes only in `publishResults`, but `refresh` also rewrites it, so the comment is wrong.

My fix is to rename, not restructure. I give the refresh parameters the names `list` and `checked`, and every lambda parameter becomes `id`. I pass that same `id` as both key and value, which drops the `!!`. The value stored stays the same id, since both reads come from `cm.id` inside the same `let`. I fix the spelling of the filtered-list variable. I reword the comment so it names both places that write `listTemp` and says `performFiltering` never does. The new `list` parameter probably shadows the constructor's `list` inside `refresh`. That only matters within that function body, and there it is the intended argument. I'm keeping the logic as it is and not folding the store and category branches together, because a mixed cleanup would be harder to review.

The same treatment goes to `ImageItemAdapter` and `CommentAdapter`'s `refresh(l)`, `afterResponse(it)` in `CategoryFragment`, the `adNotify` DAO local in `NHActivity`, `onClick()` in both fragments, and the misnamed store fetch. Tests should pin down that nothing changes. After refresh, rows and checked ids match the inputs. Checking an item puts its id into the right map as both key and value. A search with no matches leaves `listTemp` empty.